On the dubbing screens (square, dubbing, excellent, mine), the status-bar spacer view `topLine` loses its layout constraints when its height is set at runtime. It should be resized to the status-bar height while keeping the width and position its layout defines, so the spacer lays out correctly under the status bar.

Right now `initData` in `SquareActivity` replaces `topLine`'s layout params with a freshly built `ConstraintLayout.LayoutParams(0, statusBarHeight)`. The comment says a width of 0 lets the constraints decide the horizontal extent, but a new params object probably carries none of the constraints declared in the layout. So 0 no longer means "match constraints between anchors", and the view ends up with no horizontal span and an unanchored position. The params the view already holds do carry those constraints. So I'll read them, change only `height`, and set them back. Typing them as `ViewGroup.LayoutParams` means the `ConstraintLayout` import goes away, and the code no longer cares about the parent's type.

The same pattern appears in `DubbingActivity`, `ExcellentActivity` and `MineActivity`, so each gets the identical fix and loses the same import. `getLayoutParams()` is non-null here because the view is inflated into its parent before `initData` runs. Calling `setLayoutParams` again triggers a relayout, which is exactly what I want. A test should check that after `initData`, `topLine` spans the width its constraints give and has exactly the status-bar height.